The standard image picker screen shows a grid of images taken from the server's answer, but the images never load. The picture paths the server sends are relative to the answer's image host. The grid should show the actual pictures so users can choose among them.

Right now StandardImageProgrammatic takes the first data entry's first picture type and reads its MyImages list. It passes those images straight to ImageAdapter. Each getImagePath() is only a path relative to the imageHost of that same data entry, so whatever loads the images gets an incomplete address and shows nothing.

The simplest fix is to prefix each image's path with data.get(0).getImageHost() once, before the adapter is created. That way ImageAdapter and anything that later reads the path, such as the choice handed back, probably gets a full location. The other option is to teach the adapter about the host, but it only receives the context and the list, and the path would still be relative everywhere else.

Edge cases: the list is probably never null here, and the loop runs before the adapter sees it. A host with or without a trailing slash needs a look. If this screen reloads the same objects, the prefix must not be applied twice.

A test should serve a seeded answer and check that the grid items carry host plus path.